Toast calls across the app give their duration as a bare literal 0, and several carry comments explaining that 0 means a short toast. The duration should read as the named short constant everywhere, so the intent is obvious and nobody needs the explanatory comments.

In SearchStudentCallback, onFailure shows "网络异常" when the fragment still has an activity. onSuccess shows the server's err_msg when err_no is non-zero. Both calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but a reader has to know the constant's value to see it. Other callbacks in the app even added comments to say so. I want to replace 0 with Toast.LENGTH_SHORT here and in the sibling callbacks and activities. Where a comment only explains the 0, I'll drop it; where it also says something else, like the note about the application context, I'll keep that part.

Adding a helper or wrapper for toasts could be a later cleanup. For now, using the named constant keeps each call site readable without adding a new indirection. Nothing changes at runtime, since the constant equals 0, so what shows on screen stays the same. A grep for makeText calls with a literal 0 duration should come back empty once this is done. Other literal durations, if there are any, still need a look.